The PDF export of a report breaks on Arabic. The title and the table cells go out in the default font, which has no Arabic glyphs, so Arabic receiver names, targets such as the branch name and the currency come out empty or garbled. Arabic in the exported PDF should render and read correctly, right to left. Latin names, including ones with apostrophes like "Sana'a Ali Qasem", and digits must still come through intact. Users share these reports, and today they are unreadable for Arabic data.

Right now writePdf adds the title as a plain Paragraph and each column name and cell as a bare string through table.addCell. That means everything uses the default Helvetica, a standard font with no Arabic glyphs, and nothing tells OpenPDF to shape Arabic or lay it out right to left. I don't want to swap Helvetica for a single Arabic font, because Latin text and digits would then hang on that font's coverage. Instead I'll use a FontSelector that tries Helvetica first and falls back to an Arabic TTF. The Arabic font is Noto Naskh Arabic from the assets, loaded with Identity-H and embedded. The asset path goes into a public constant. BaseFont can't read an Android asset by path, so I'll read the bytes from getAssets() and pass them in. OpenPDF only shapes Arabic in RTL cells, so the title moves into a one-column, borderless PdfPTable with RTL run direction, and the data table's default cell gets RTL too. That probably also turns the column order visually, which seems right for an Arabic report.

The test sends a transfer to "Sana'a Ali Qasem" and checks that the name survives in the row. It then exports and extracts page 1. Whitespace-stripped, the text should contain the quoted name. The Arabic comes back in presentation forms in visual order. So for each line I reverse it, NFKC-normalise it, keep only U+0600–U+06FF, and assert that "فرععدن" and "دولارأمريكي" are present. The font asset also has to actually exist for the test run.